Ad lookups across the ad activities and helpers pass bare numbers for the ad type (2 for banner, 1 for feed, 5 for reward, and so on) and for the ad firm. Readers cannot tell which type a call asks for. Mistyped values slip through unnoticed. These should refer to named, shared definitions.

In this banner activity, loadBannerAd calls AdDbHelper.searchFirstAdvertByType with a literal 2 plus AdDbHelper.BANNER_AD_ADSITE. The same pattern runs through CommonAdvertHelper, the feed, draw, full-screen and reward activities, and BaseSplashActivity. That last one also switches on firm ids 1, 2, 3 and 8 and reports statuses as raw strings. Nothing ties "2" to banner except tribal knowledge. I want one shared set of constants that every caller imports, rather than per-class private constants that would drift apart. The constants class under com.teldano.lib_api.Tools already exists with a banner type constant, so I import it here.

This edit only changes readability, not behaviour, as long as AD_TYPE_BANNER equals 2. I still need to confirm that value, because a mismatch would silently return no ad and leave the logged null bean and the early return on it as the only signs. The constant names contain odd spellings such as the class name AdTypeConifg. I keep them as they are, since other files reference them. A check that each constant matches its old literal is worth adding.